On the league detail screen, the schedule section sometimes lands one slot off from where it belongs. For soccer and motorsports it should sit directly above the season story label, and for NFL and college directly below the season story card. When the schedule starts out earlier in the layout than the story, it ends up on the wrong side or past the next view. The placement should be correct whatever the starting order.

Each of the four placement helpers posts a block that reads the index of the anchor view (seasonStoryLabel or seasonStory.root) into storyIndex. It returns if that index is negative, detaches binding.sectionFixtures, and reinserts it at storyIndex or storyIndex + 1. The trouble is that storyIndex is read before removeView. If sectionFixtures sits earlier in the parent than the anchor, removing it shifts the anchor down by one. The stale index then puts the schedule after the label in the "above" cases, or one view past the card in the "below" cases. When the schedule already sits after the anchor, nothing shifts, which is probably why this only shows up with some layouts.

I'll keep the first lookup, because the negative-index guard still needs it before anything is detached. I'll read the anchor's index again right after the removal and use that fresh value for addView, with + 1 for NFL and college. I could instead compare the two positions and subtract one when the schedule came first, but a second lookup is simpler and cannot get the adjustment wrong. The anchor is never the section being moved, so it is still in the parent and the second lookup is never negative.

The placed flags stay set only after a successful move, so the retry behaviour does not change. A test should build a parent with the schedule both before and after the anchor, run each helper, and check that the schedule ends up directly before the label or directly after the story card.